When the connection drops while the phone-login check code is being verified, the app should tell the user "登录失败", empty the code field so a fresh code can be typed, and close the waiting dialog. The user must stay logged out. This failure path needs a test so that a network failure never leaves the screen stuck or touches the view from the wrong thread.

The login test covers an empty or wrong number and a wrong check code that the server refuses, but not a connection that fails partway. A refusal comes back as an answer. A drop probably goes through OkHttp's failure callback, which runs off the main thread, so it is the path most likely to be silent, to leave the dialog showing, or to clear the field from a background thread. I will pin all three down. The test holds the phoneLogin answer, then cancels the running call through the `dropConnection` helper. That is a real transport failure, not an error response. Then it waits for the toast, for the field to empty, and for the latest dialog to close.

A `TextWatcher` records which thread empties the field, and the test asserts that it is the main looper's thread. It also checks that the user is still logged out afterwards. I will treat the WeChat bind-phone code screen the same way, with its own failure message, and have the certificate mailing form show its own failure message and keep the form.